The web-page launcher API and the visibility callback of the base fragment are getting clearer names. Today, the click handlers in the match team detail screen that open a starter's page, and the fragment's visibility hook, still use the old names. They need to match the new API so the screen keeps compiling and opening player pages. Behaviour, including the lineup loading only on first visibility, should not change.

This fragment extends BaseVisiableFragment and overrides onVisibleChanged(isVisible, loadData). It calls super and uses firstLoad so the lineup request runs only the first time the page becomes visible, which keeps starter rows from being added twice. Across the project the hook is being renamed to onVisibilityChanged. The launcher CustomWebActivity.newIntent(context, url, title) is also being renamed to createTitledIntent, and other fragments are getting the same treatment. The override has to follow the base class exactly. Otherwise it silently stops overriding, or fails to compile if it carries @Override, and the firstLoad logic would never run.

The change here is purely mechanical. I rename the override and its super call, and I switch onPlayerClick, onHostStarterClick and onAwayStarterClick to createTitledIntent with the same url and "1" title argument. The trackEvent call in onPlayerClick stays. I am keeping the old methods out of play rather than adding deprecated aliases, so the build catches every remaining caller. A check should confirm that the lineup still loads once when the tab is first shown and not on later visibility changes. Tapping any starter should still open the redirect URL.